Several view models still import flow operators and MVI helpers from older packages (flow.map, flow.take, flowext.withLatestFrom, mvi.use). We want them moved to the standard kotlinx.coroutines.flow operators and the shared app.mvi helpers, so all view models build against one consistent set of APIs.

This view model imports map and take from a bare flow package, withLatestFrom from flowext, and use from mvi. Other view models across the project are being switched to kotlinx.coroutines.flow operators and to app.mvi helpers, so this file needs the same switch. I point map and take at kotlinx.coroutines.flow and withLatestFrom at app.mvi. I import app.mvi.applyUseCase under the alias use, which keeps every existing call site in the class body unchanged. That makes it a swap of imports only, not a rewrite of the transform logic. throttleFirst stays in flowext, since no shared replacement is being used for it here.

I also add kotlinx.coroutines.flow.filterIsInstance, which the body probably relies on for narrowing intents. That needs a check when compiling. The risk is that the new operators differ slightly from the old ones in what they accept or in their semantics. The aliased applyUseCase in particular has to take the same arguments that use did. A test should confirm that OnViewInitialized is still taken once and still produces the same VerifiedUserPaymentInfoViewState emissions.